The user-memes screen talks to the meme server through an HTTP library, but the code refers to it only by short, unclear names: single-letter classes and methods for the queue, the request, its headers, its retry policy and its error type. That makes the fetch logic hard to read, review or change safely. The screen should use the library's readable public names, matching the other screens being brought in line. Behaviour must stay exactly the same: same URL, auth header, retry settings and refresh-spinner handling.

Today the fetch gets a queue of type `n` from `m.a(this)` and calls `e()` on it. It then builds an `l` request for the `user_memes` URL with `userName`, wiring `parseMemes` and `onRequestError`. It overrides `x()` to return a map with the `BOBAUTH` token read from the "t" preference. It applies `U(new e(5000, 2, 2.0F))`, then calls `a(...)` and `d()` on the queue. `onRequestError` takes a `t`. The cryptic names make it hard to tell which library call is which, so my job is to map each one onto the library's real names: `RequestQueue`, `Volley.newRequestQueue`, `stop`, `StringRequest`, `getHeaders`, `setRetryPolicy`, `DefaultRetryPolicy`, `add`, `start` and `VolleyError`.

I'm keeping this a pure rename. The call order stays as it is: create the queue, stop it, add the request, start it. So do the timeout of 5000, the retry count of 2 and the multiplier of 2.0F. Reworking how the queue is created or shared would be a separate behavioural change. The main risk is the header override. If `getHeaders` doesn't match the library's method exactly, the token is silently not sent. Keeping `@Override` turns that into a compile error. Main and the application class use the same pattern and need the same renaming. The build setup probably needs a look to confirm the library is available under these package names.

A test should check four things. The request goes to the `user_memes` URL for the given user. It carries `BOBAUTH` with the stored token, which is an empty string when logged out. The retry policy has a 5000 ms timeout and 2 retries. An error response clears the refresh spinner.